The plane's up and down keys are registered but do nothing. Pressing "go up" or "go down" while riding the plane should make it climb or descend, and letting go of "go up" should stop the climb. Keys pressed while a screen is open should be ignored, so the plane keeps going down. Without this, the plane cannot be flown at all.

Today the client tick listener in RainbowWorldModKeyMappings checks that no screen is open and then does nothing inside that check. So PLANE_GO_UP and PLANE_GO_DOWN are registered but never fire any procedure. The plane procedures for go-up pressed, go-up released and go-down pressed probably already exist. What is missing is calling them from this listener with the local player, f_91074_. Whether the player is actually riding the plane is probably the procedures' job, so I leave that check to them.

A press is easy: m_90859_ consumes a click each tick. A release needs state, because the key mapping has no release event here. I keep a static boolean, planeGoUpWasDown. When it was true and m_90857_ now reports the key up, I fire the release procedure. Then I store the current state. Go down needs no release handling. Everything stays inside the screen-null guard, so an open screen blocks all of it. A test should show four things. A player not riding sees no movement. Up makes the plane rise and release makes it hold. Down makes it descend. With a screen open, it keeps falling.